The result paths in MGCModule are noisy. The add-coins handler, the red-packet/reward-dialog request handler and the reward-config fetch callbacks all report results through `callback.onResult`. Many of these branches first assign `packageResultData(...)` to a throwaway local called `json` and then pass it on the next line. This duplicated two-line pattern shows up more than a dozen times and makes the many early-return error branches hard to scan. I want these result sites tidied into one consistent, compact form. Every message, code and payload sent back to JavaScript must stay exactly the same.

In MGCModule each result path builds a JSONObject with `packageResultData(message, code, payload)`. Most of them store that in a local named `json` and immediately hand it to `callback.onResult(json)`. The local is never read again and never changed in between. The coin-adding flow does this when `coin` is not positive, when the server call succeeds or fails, when putting `coin`/`today_received_coin` throws a JSONException, and in the outer Throwable catch. The reward-dialog request does it in every validation branch: missing mode, missing or empty limits array, no pass-level gift config, no gift for this level, empty level id, uninitialised benefit settings, no reward levels, null `levelReward`, and the JSONException catch. The reward-config fetch does it in both failure callbacks.

This is not a behaviour bug. It is readability debt, and there is already a counterexample in the file: the success branch of the reward-config fetch calls `callback.onResult(packageResultData(event, 0, null))` inline. So the file mixes two styles for the same operation, and the temporary adds nothing. The plan is to inline the call at every site, matching that existing one-liner.

I considered a small helper such as a `fail(callback, msg)` method, since most of these sites pass code 1 and a null payload. But the payload is not always null. The coin flow passes `jsonObject` back, and success paths use code 0. A helper would either grow parameters until it mirrors `packageResultData` or hide those differences. Inlining keeps each call site explicit about message, code and payload, and it follows a pattern the file already uses, so that is the smaller and safer move.

Edge cases are mostly about evaluation order. Inlining is equivalent because `packageResultData` is still evaluated before `onResult` is invoked, exactly as before. In the coin success path the `jsonObject.put` calls still happen first, inside the same try. If one throws, the catch still reports `e.getLocalizedMessage()` with code 1 and `jsonObject`. Every `return` after an error result must stay in place, especially in the `switch (req.mode)` branches and the JSONException catch. Otherwise execution would fall through and report twice. I also have to keep `DialogUtil.dismissDialog()` before the callback in `onFailure` of the config fetch. The messages and codes are copied verbatim, including the repeated "获取红包参数失败" text, since the JS side may match on them.

Nothing else needs to change. No signatures move, `packageResultData` is untouched, and nothing outside these methods reads the removed locals, because their scope ends on the next line. The `JSONObject` import is probably still needed because the methods use `JSONObject` elsewhere, for example `new JSONObject(jsContent)`. I'll let the compiler confirm there's no unused-import warning.

For tests, the point is that outputs are identical. For the coin call, check that a zero or negative `coin` yields code 1 with "要添加的金币数为0" and that the callback fires exactly once. Check that a success carries `coin` and `today_received_coin` with code 0. For the dialog request, cover a missing mode, a pass-level request with no matching gift, and a level request with an empty id. Each should produce the exact message, code 1 and a null payload, with a single callback and no further processing.